The share-project download bottom sheet no longer fits the rest of the cloud and sharing code. Neighbouring screens now post through the standard event bus, get injected the same way, and use the current download-task-manager and binding-accessor APIs, while this sheet still relies on the older entry points. It should line up with those current APIs without changing behaviour. Progress for this project's download must still show on both state renders and effects, and Edit must still post the rename event and close the sheet. Otherwise the sheet falls out of step with the screens around it.

Right now the fragment injects itself through `CloudInjector.inject(this)` in `prepareAttach`. It posts `ProjectRenameEvent` via `EventDispatcher.getDefault()`. It finds its download task by reading `viewModel.downloadTaskManager.tasks` and comparing `task.taskId` with `projectDetail.unique_id`. In the effect handler it reaches the binding through `currentBinding()`. The surrounding code is moving to other entry points. `EditCloudProjectDialog` now posts with `EventBus.getDefault().post(...)`, and `ShareMeListFragment` uses `requireBinding()`. The view models expose renamed members there too. So this fragment has to follow suit rather than keep its own path.

The replacements map one to one. Injection goes through `ViewModelComponentProvider.injectFragment(this)`. Events go to the greenrobot `EventBus` default instance, which matches what the rename dialog does, so whoever listens for `ProjectRenameEvent` probably gets it the same way from both places. The task manager becomes `viewModel.getDownloadTaskManager()`, and its list is `taskList`. The id I match against `unique_id`, and use as the `progressMap` key, is `getUniqueId2()`. The name is unclear, but I will use it for both the lookup and the key so they cannot drift apart. The binding accessor in the effect branch becomes `requireBinding()`. I am not adding a wrapper to keep the old names alive. The other screens switch outright, and a shim would just be a second path to maintain.

The lookup exists twice, once in `renderBinding` inside `withState` and once in the effect branch for state `1`. The comment says both must agree, so I change them identically. If no task matches, the progress button is left alone. If a task matches but has no progress entry, it shows 0 through the `?: 0` fallback, and either way the state is set to 1. In `onEditClick`, an empty `unique_id` posts nothing and the sheet still dismisses. I keep all of that as it is. One behaviour to confirm: `requireBinding()` probably fails if the view is gone, where the old accessor may have been more lenient. I still need to check that the effect subscription only runs while the view exists.

Other places need the same attention. Anything else still calling `downloadTaskManager`, `tasks`, `taskId`, `CloudInjector` or `EventDispatcher` should move too. The subscriber for `ProjectRenameEvent` needs a look to make sure it is registered on the default `EventBus`.

Tests should pin down a few cases. A task whose `getUniqueId2()` equals the project id sets the button to its `progressMap` value, or to 0 when there is no entry, and sets state 1. An unmatched project leaves the button untouched. The render path and the effect path give the same result. Edit with a non-empty id posts exactly one `ProjectRenameEvent` carrying that id on the default bus. Edit with an empty id posts nothing but still dismisses.